Showing an expense's thumbnail is unreliable. When the expense has no stored attachments, or its attachments are not yet loaded, the load can crash or fail. The image is also set from a background thread. Thumbnails should appear reliably, and empty attachment lists should simply show nothing.

Right now loadThumbnail checks `attachments.get(0) == null` to decide whether to load anything. On an empty list that call throws instead of returning null, and the same check runs again after getBlobsForExpense returns. So an expense with no blobs can blow up the worker thread, or the call on the UI side. A second problem is that the worker thread calls iv.setImageBitmap directly, and Android views should only be touched on the main thread. Both checks should use isEmpty().

I'll still decode the bitmap on the worker, since that is the slow part. I'll keep it in a final local and then post only the setImageBitmap call through iv.post. That avoids carrying a Handler around, because the ImageView already gives me a way onto its own looper. hasAttachments is still set on the worker, as it is now.

A test should cover an expense with no attachments, where nothing crashes and no image is set. It should also cover one with an attachment, where the thumbnail eventually shows. Since the image now arrives asynchronously, the test should wait for it rather than sleep for a fixed time.